The setup retry test (installs in order, retries, then optimizes after the park wait) is racy. It restarts setup as soon as the screen state says FAILED, but the failed run may still be winding down, so the retry can overlap its tail. It also checks that setup is still optimizing during the park wait without holding anything back, so the resent plan can finish and reach DONE before that check runs. The test should pass on every run and still prove the order: installs, failure, skip-on-retry, "not parked", wait, resend, done.

Today the test hands the same `scope` to both the `InstallManager` and the `SetupController`. It waits only for `SetupPhase.FAILED`, then calls `setup.start()` again. The controller publishes FAILED before the coroutine that produced it has finished, so the second start can run while the first run is still live. On the retry, the test waits for `waitPark` and then asserts the phase is OPTIMIZING. `ScriptedOptService` is built with only `notParked = 1`, though, and `optRetryMs` is 500. So after the first "not parked" answer, the resent plan is probably answered at once, and the phase can move to DONE before the assertion reads it.

For the first race I want to watch the run itself, not the state it published. I plan to give the controller its own `runs` scope with a `SupervisorJob`, kept apart from the install manager's scope. Then "the run is over" means none of that scope's job children are active. The wait for failure checks both FAILED and no active children of `runs.coroutineContext.job`. Checking the shared scope's children instead would mix in the install manager's own coroutines, and those may stay alive on their own. The new scope is cancelled in the `finally` block next to the existing one.

For the second race I want the resend to stall until I have looked. I plan to build the fake service with `held = true`. After the retry, the test waits for `waitPark` and for `mio.requests.size == 2`: the first request was answered "not parked", and the second one is sent but not yet answered. Then it asserts OPTIMIZING, calls `mio.release()`, and waits for DONE. I am assuming the held service answers the first not-parked request without waiting for the release, and that `waitPark` is still true while the second request is pending. Both need a look at `ScriptedOptService` and the controller before I rely on them.

What the test should pin down stays the same. After the failure, the statuses are DONE, DONE, FAILED, PENDING with `DownloadRefused("locked")`. The install order is the same as before, the retry skips what is already installed, and `onSetupDone` fires exactly once. The helper changes elsewhere, such as `awaitUntil` settling again after success, should support this.